The photo wall configuration screen, its stack pages and its preview do not share state. Each one holds its own PhotoWallViewModel, so an edit made on one page never shows up in the preview or on the other pages. All of them should work from one shared model for the screen.

Today PhotoWallConfFragment, PhotoWallConfStackFragment and PhotoWallPreviewFragment each get their model through viewModels(). That scopes the model to the fragment itself, so each one creates its own instance. The comment on viewModel61 even says it is scoped to this fragment. Because of this, a crop ratio or config change made in the stack page never reaches the preview.

Scoping the model to the navigation back stack entry for the route "widget/1306/{install}/{template}" gives all three fragments the same instance for the life of that screen. The instance goes away when the screen is popped. I am choosing hiltNavGraphViewModels over activityViewModels because it keeps the model per destination, so two installs or templates cannot collide. It also keeps the Hilt injection working. I have not checked one edge case: the route string has to match the registered destination exactly, and every fragment has to be hosted under that graph. Otherwise the lookup probably fails at runtime. A test should check that the conf, stack and preview fragments receive the same PhotoWallViewModel instance.